Opening a device's instruction settings or its instruction history from the instructions screen shows an empty page: the device's IMEI and the chosen instruction never reach the new screen. Both screens should open already knowing which device, and which instruction, they are for.

Right now InstructionsActivity packs the imei, and for a setting also the instruction bean, into an IEvent (code 0 for InstructionOptActivity, code 30 for QueryHistoryActivity). It sends it with a plain EventBus post and only then calls openActivity. A plain post reaches only subscribers that are registered at that moment. The target activity registers later, during its own startup, so it misses the event and has no imei to load anything with. Posting sticky keeps the event so the new activity gets it when it registers. That is simpler than putting a Map of beans through the Intent, and SettingItemClickListener and DeviceAlarmSettingActivity send the same kind of event with a plain post as well.

Still to check: each receiving subscriber probably has to be marked sticky = true. EventBus keeps one sticky event per class, so every IEvent code shares a single slot. Only the latest posted IEvent survives, which is fine here because the screen opens right after. A receiver may also want to remove the sticky event once it has used it, so that stale data does not come back. A test should post sticky IEvent 30 with an imei, build QueryHistoryActivity, and check that the history request carries that imei with currentPage 1.